Several classes, SlidingIndicatorNode among them, declare their snapshot-state fields with the concrete ParcelableMutableState type. These fields should be typed as Compose's MutableState interface, so that callers depend on the public state contract rather than on one implementation class.

In SlidingIndicatorNode, isAnimating, selectedTabState and gradientState are final fields declared as ParcelableMutableState. Elsewhere in the codebase the same holders are created through SnapshotStateKt.mutableStateOf, and that call is specified to return MutableState. So the concrete declaration ties each field to one particular implementation. That is probably also why one helper calls the ParcelableMutableState constructor directly instead of going through the factory. Other classes already type such fields as MutableState, LottieDrawable's scale for example, so the codebase is inconsistent.

I am changing only the field types to the MutableState interface and importing it. Values and behaviour stay the same. The sweep covers IntStateHolder, LazySpan, DualStateSlot, JumpLockState, AnimationState2, and the local variables that read these fields, such as those in RtlScrollOffset and ValueUpdateFunction. The direct constructor call in ComposeHelpers4 becomes a mutableStateOf call so nothing still needs the concrete class. Before finishing, I need to check that no code in SlidingIndicatorNode or its callers uses members that exist only on the concrete class. A build plus the existing tab-indicator behaviour, where the selected tab and animation flags still trigger recomposition, is the check to keep.